Database access for file listings, downloads, search results and shortcut thumbnails is split between the small wrapper classes in app.dao and the helpers in the app's database package. The XML response handler and several thumbnail, shortcut and search screens use a mix of the two. That means two ways to read and write the same tables, and they can drift apart. All of these callers should go through the database package's helpers, so restore checks, listing dedupe, search results and shortcuts stay consistent. Behaviour should not change.

The XML response handler currently holds a public `FileInfoStore fileStore` and a public `DownloadDao downloadStore`, and creates each lazily from the context. `markFileStatus` calls `hasSharedDownload` when `requestType` is "stringrestoreshare" and `hasDownload` otherwise. `getStoredVersion` calls `getStatusBySrcPath`. The listing path queues an entry only when `existsFileInFolder("1", serverFilePath, resName)` is false. Thumbnail records are written through `SyncThumbDao.insertThumb`, and search records through `FileInfoStore2.insertRecord`. All of this goes through the app.dao wrappers.

The problem is the duplication. The screens that read this data back also mix the wrappers with the database package: the thumbnail grid, the thumbnail fragment, the shortcut list and the search list. The mapping is one to one apart from the search wrappers. `DownloadDao` becomes `DbDownloadInfo`, `FileInfoStore` becomes `DbFileInfo`, `FileInfoStore2` and `SearchInfoStore` both become `DbSearchInfo`, and `SyncThumbDao` becomes `DbFavInfo`. With both layers alive, a fix in one never reaches callers of the other. So the writer in the handler and the readers in the fragments should share one class per table.

I could keep the wrappers as thin delegates, or promote the wrappers and drop the database package. Delegates would leave two names for every operation, which is the confusion I want gone. The search list fragment already calls `isPhoneFolder` and `isMyPhoneFolder` on its file store, and I keep those calls as they are. So I standardise on the database package classes and switch both the types and the method names at each call site. The handler's `fileStore` and `downloadStore` are public, so changing their types affects anything that assigns to them. I still need to check for such assignments elsewhere.

The risky part is method equivalence, and I want to go slowly here. Several calls sit in try blocks that swallow the exception and fall back to false or null. If a renamed method behaves differently, nothing fails loudly. Instead, restore would re-download files or treat them as already done. The pairs to check are:
- `isFilePresent_Share` against `hasSharedDownload`;
- `DbDownloadInfo.isFilePresent` against `hasDownload`, including the `restorefromsyncLocal` argument;
- `getDownloadStatusForPath` against `getStatusBySrcPath`;
- `DbFileInfo.isFilePresent("1", …)` against `existsFileInFolder`, since the same name appears on two classes, each taking three arguments.

The batch insert uses a raw `InsertHelper` on the "downloadinfo" table through `database`. So `DbDownloadInfo` must read that same table, or `markFileStatus` would miss rows the handler has just written. Likewise, `insertFavInfo` must write the table that `DbFavInfo.getThumbnails` and `getShortcuts` read. `insertToSearchInfoTable` must write the table behind `getSearchResults` and `getCount`.

Beyond this handler, the other screens need their imports and calls updated:
- In the shortcut list, `existsDevicePath` and `isCurrentDeviceFolder` become `isPhoneFolder` and `isMyPhoneFolder`.
- In the thumbnail screens, `queryThumbnailFiles` and `queryThumbnailImages` become `getThumbnail` or `getThumbnails`.
- In the search list, `clearSearchResults` becomes `deleteFileTable` and `getCountByType` becomes `getCount`.
`ShortcutDatabase` in app.dao is still in use. Whether the retired wrappers can be deleted needs a project-wide look, and other callers probably exist.

Tests should pin the following:
- `markFileStatus` returns true for a stored path and version under both the share and the normal request type, and false for an unknown one.
- `getStoredVersion` returns the stored status.
- Running the same listing twice queues the item only once.
- A record inserted through the thumbnail path shows up in the shortcut thumbnails.
- Search counts for type "0" and type "1" match the folders and files inserted.